The data-binding implementation classes look up view IDs through R.Id, but Android's generated resource class exposes view IDs as R.id in lowercase. These binding classes therefore reference a nested class that probably does not exist, and they probably fail to compile. The lookups should resolve to the real ID constants so the bindings build and find their views.

In VolumeControlPopupWindowBindingImpl, the static block fills sViewsWithIds with three entries: decrease_volume_button in slot 1, volume_control_bar in slot 2 and increase_volume_button in slot 3. The comment there says slot 0 holds the root and that these numbers must match the indexes read in the private constructor. The problem is the capitalised R.Id. Android generates view IDs under the lowercase nested class R.id, so the uppercase name probably resolves to nothing and breaks the build. The same mistake appears in many sibling binding classes, such as CallParkBindingImpl and VoicemailDetailPlayerBindingImpl.

The fix is only the qualifier's case. I leave the slot values alone, because they are tied to the constructor's casts. I won't add an R.Id alias class, since that would hide the error and still not point at the generated IDs. The remaining binding classes with the same pattern need a look too. A build is the main check. A test should inflate the popup and confirm the two buttons and the bar are bound to non-null fields.